The chat test for the greetings tab currently seeds its eleven greetings by writing rows straight into the server's sayHis table. That skips the real path, where a greeting is an IM message sent from another device and the server records it only when the IM service's callback arrives. The test should produce greetings the way real users do, so it covers that whole flow.

Right now the greetings-tab test loops eleven times. Each time it makes a user with Seeds.user and inserts a sayHis row with userId, userPid and createTime. The server's greeting logic and the IM callback never run, so a break in that path would not show up here. I'll add a helper that logs in to TIMManager as the greeter ("bp" plus id), builds a TIMMessage with a "Hi" text element and sends it over a C2C conversation to "bp" plus the user's id. The callback is asynchronous, so the helper then waits until sayHis holds at least nth rows for that userPid. It polls every 10 ms, up to 500 tries, and returns early if interrupted. Passing nth lets each call wait for its own greeting, since the count includes the earlier ones.

Because the greeters have been logging in on this process, I call TIMManager.newProcess() before the app starts as the user. That way the app probably gets a fresh IM session and does not inherit the last greeter's login. After that, the test should still check that the tab lists the greeters as before.